The fingerprint setting test does not test how a user actually reaches the login settings. It skips the app's screens and starts FaceLoginSettingActivity from an Intent it builds itself, with "login_type" and "account_type" extras chosen by hand. If the trade settings stop sending the user there, or send different extras, the test still passes. It should follow the real route instead: log in from the trade tab, open 设置, then tap 登录设置. Then it checks that the login settings open with the intent the app really sends.

Right now fingerprintLoginIsOpenedAndClosedOnTheServer logs in through tradeTab() and tapLogin. It then starts FaceLoginSettingActivity from a new Intent with "login_type" set to "1" and "account_type" set to "A". A comment says the trade settings' 人脸/指纹登录 (message 980) would open this screen, but nothing ever checks that. The values are only a guess at what the app sends. I want the test to go through the UI: tap "设置" on the main activity's decor view, then land on NormalSettingActivity, then click R.id.tv_login_setting.

LoginSteps.next already waits for the started intent and then builds the activity with setup(). For the trade settings screen that is what I need. For the last step it is not, because this test builds FaceLoginSettingActivity through its own ActivityController, and it may need that controller later for lifecycle steps. So I will split next into two parts. The new nextIntent waits until the target intent is found, asserts it is not null, and returns it. next then becomes a thin wrapper that calls it and builds the activity. Its existing callers keep working as before. I prefer this to copying the waiting loop into the test or adding a flag to next.

The test needs imports for NormalSettingActivity and MainActivity, and main has to be kept in a variable so the tap can reach its window. The class doc comment should say that the screen is reached from the trade tab's 设置. The main thing the test must pin down is that clicking the login setting row really starts FaceLoginSettingActivity. The server-side checks on features("10000001") stay as they are.